The older region helper code needs to read some of the address editing screen's state: the delivery-address label, the address being edited, the full region list passed in through the intent, and the in-flight save loading dialog. Today all of these are private fields or locals of the activity, so that helper cannot reach them. They should be readable from the same package without changing how the screen behaves.

Right now EditReceiveAddressActivity declares deliveryAddressText and addr as private. The region list from the IndexRegionResEntity extra is only a local in the setup method, used to sort regions into provinces and so on by type. The save path makes a final local LoadingDialog that nothing outside that method can see. I'll make deliveryAddressText and addr package-private and add two package-private fields, regions and loadingDialog. The setup code will assign e.getCity() to the regions field instead of a local. The save method will keep its final local, because the subscription callbacks probably capture it, and will also store it in this.loadingDialog through a chained assignment. NewGetBackPasswordActivity and AfterSaleApplyActivity get the same treatment, with fields relaxed, and NewGetBackPasswordActivity's dialog recorded.

Keeping the local avoids touching the callback code. The field only mirrors the last dialog created, so a later save overwrites it, and it may point to a dialog that is already dismissed. Readers have to allow for that. Other fields such as regionDlg stay private. A test should check that regions holds the intent's city list after setup, and that loadingDialog is the same dialog that save shows.